The house module's adapters no longer build against the common image helper. ShowImage now lives under a different package, and its methods appear to require a non-null ImageView. The banner, rent-list and release-list adapters need to compile and keep showing images as before.

DetailTopBannerAdapter.onBind looks up banner_image through itemView?.findViewById, so bannerImage is nullable. It then hands data and that nullable view to ShowImage.show, which it imports from com.lanvaria.commonlib.image. The helper now sits at com.lanvaria.commonlib.com.lanvaria.commonlib.image. That name repeats the prefix, which is unusual, but it is where the class is now. Its ImageView parameter is probably non-nullable now, which is why passing bannerImage as it stands fails.

I'm updating the import to follow the helper rather than moving the package back. Other modules may already depend on the new location, and I'll check that. For the argument I'm using bannerImage!!. The view is always in the banner layout, so a null there would be a real bug, and failing loudly beats silently skipping the image. A null-check-and-return would hide a broken layout. The same import fix applies in the rent-list adapter, and the import and !! fix in HouseReleaseListAdapter's showRoundCornerWithDefault call on ivReleaseImage. I also need to search for any other ShowImage callers. A test should confirm a bound banner item loads its URL into banner_image.